In ConversationPanel, the heading text's color is first copied into a single-use local long and then passed to the Text call. This is needless indirection in composition code. Pass colors.textPrimary straight to Text so the heading reads more plainly, with its look and behavior left exactly as they are.

The heading block translates "工作区" through Localizer.translate. It then stores this.colors.textPrimary in a local named j and passes j as the color argument to TextKt.Text. The other arguments are size 18 sp, semibold weight, and a trailing 1 that is probably maxLines. The local is read only once, and nothing between its assignment and the call changes colors. Inlining the field read at the call site therefore gives the same value at the same point in composition. I am leaving strTranslate as a local because the comment above it explains the translate call. Hoisting other arguments or renaming things is out of scope for this cleanup.

No other code depends on j, so nothing else has to change. The argument order, the defaults, and the composer and mask ints (199680, 3072, 122834) all stay exactly as they are. A check should confirm the heading still renders in textPrimary at 18 sp semibold with the translated text.